The power-source aggregator classes still come from the mixed-case `com.meldevo.m11.components.PSAggregator` package. Core classes such as DataAggregatorRuleManager, IDataRule and StringFormatter now live under a lowercase `psaggregator` package. Code that imports them should resolve against the new location so it keeps compiling as the old package empties.

This file imports DataAggregatorRuleManager, IDataRule and StringFormatter from the mixed-case PSAggregator package. It also uses M11Debug and ModelName, and it is probably one of the data rules. The core classes are moving to a lowercase psaggregator package. The old PSAggregator.DataAggregatorRuleManager is becoming a thin subclass of the new one. It builds its own rule list, and its aggregateGet becomes public. So the imports here should point at the new package directly rather than lean on that shim. The same edit is going into sibling rules and the event rules under PSAggregator.Rules.

The fix is only the three import lines. The simple class names stay the same, so nothing in the body should need to change. I still need to confirm that the new IDataRule and StringFormatter keep the same method signatures, and that any package-private access this file relied on still works after the move. The meaningful test is that the module compiles and the aggregator's get and set behaviour through these rules is unchanged.